Tags show the wrong icon. For ordinary types, the geo icon is visible while the brand icon is the one being animated, and CustomPoint and OfficalPoint tags get the reverse. Each tag should show the same icon it animates: geo for marked points, brand for all other types.

In `refresh()`, when both label and data are set, I check whether `data.type` is neither CustomPoint nor OfficalPoint. In that branch `activeIcon` becomes `brandIcon`, but `geoIcon` is made VISIBLE and `brandIcon` GONE. The else branch picks `geoIcon` as active yet hides it and shows `brandIcon`. So the animation always runs on an icon that is GONE. The doc comment even describes that split as intended, which is odd. The `activeIcon` choice per type is correct, so the fix is to swap the two visibility pairs, keeping each branch's active icon visible and the other GONE, and to rewrite the comment to match.

Without label or data, only the animation restarts, and that path stays the same. How `activeIcon` is animated elsewhere in the class probably needs no change, but I should confirm it. A test should build a tag for each branch, one marked-point type and one other type, call `refresh()`, and assert that `activeIcon` is the VISIBLE view and the other icon is GONE.